The glow-bead hooks in BeadPaletteMixin subtract a bare 8192 to turn a glow color back into its base palette index. That number lives separately from the glow definition, so if the offset changes, the hooks quietly look up the wrong color and code. The offset should be defined once and shared.

Right now ppbule$glowRgb and ppbule$glowCode both check GlowBeads.isGlowing(color). If it is true, they index BeadPalette.COLORS or BeadPalette.CODES with color - 8192, and the code hook adds a "G" prefix. The trouble is that 8192 is a literal repeated in both hooks, while the test for what counts as glowing lives in GlowBeads. If those two ever disagree, the subtraction lands on the wrong palette entry or runs past the end of the array.

I'll give GlowBeads a single constant for the glow offset, GLOW_BASE, and have both hooks subtract it. That ties the offset to the same class that decides isGlowing. I'll also reword the comment so it no longer names the number. isGlowing itself probably still needs a look, since it should use the same constant. Any other place that builds glow colors by adding 8192 probably needs the same fix. A test should check that every base index, once offset by GLOW_BASE, gives back the base RGB and the "G"-prefixed code, and that non-glow colors pass through unchanged.